Pictures taken with the camera or picked from the gallery are uploaded at full size. That makes uploads slow and heavy, and on large photos it risks running out of memory. The app needs to turn a picture file into upright JPEG bytes that stay within about 1280 px on the long side and use moderate quality, so uploads are small and show the right way round.

BitmapUtil can already read the EXIF rotation of a file through getExifRotation and rotate a bitmap with rotateBitmap, which applies a Matrix and calls Bitmap.createBitmap. Nothing turns a file path into upload-ready bytes, though. Decoding a full camera photo first and scaling it afterwards would use the most memory at exactly the step where we want the least. So I read only the bounds with inJustDecodeBounds. Then I keep doubling inSampleSize while halving the long side again would still leave it at or above 1280. Power-of-two sampling is cheap and stays inside the decoder. The result can still be somewhat above 1280, up to just under double, but the long side never drops below 1280, which is fine for upload. After that I rotate using the EXIF value and compress to JPEG at quality 50 into a ByteArrayOutputStream.

If the file is not an image, or cannot be read, decodeFile returns null. I want a clear IllegalArgumentException that names the path, not a null that fails later. The function should be @JvmStatic so Java callers can use it; the upload callers probably still need wiring up. Tests should check that a large image decodes with its long side at or above 1280 but below 2560. They should also check that an EXIF-rotated file comes out upright and that a non-image path throws.